Our coroutine and composable callbacks return a unit value through the unclear p3.p_2.a holder. That hides what they return and makes the code hard to read alongside normal Kotlin interop. They should return the standard kotlin.Unit value instead, with no change in behaviour.

In PendingAppFinder, h builds a fresh instance through i, calls k with p3.p_2.a, and returns that same object. k returns p3.p_2.a whether or not it sets stateHolder to the found Notice. The value only signals "done", but its type name says nothing. Several other classes do the same thing: AdaptiveChapterList, SettingsLauncher, PingTest, AppActionHandler, and more. So I want one consistent switch to Unit.INSTANCE, with an import of kotlin.Unit in each file. I'm not adding a local alias or helper, because a shared constant would only move the opacity somewhere else.

One edge case is that k receives the unit as its argument. If k, or code in the v3.i_2 base, compares that argument by identity or casts it to p3.p_2, passing Unit.INSTANCE would break it. That needs a check before every p3.p_2.a reference goes. A test should confirm that h and k return Unit.INSTANCE and that pendingNotice is still filled only once per empty state.